The SDK's shared foundation helpers (application context access, background thread pool, foreground activity tracking, string parsing) are being consolidated into one consistent API, and the old entry points are going away. The popup manager, which drives the activation popup loop, still calls the old names, so it will stop compiling once the old helpers are gone. It needs to move to the consolidated API and keep its behaviour unchanged: the loop, click and close handling, installed-package checks and action dispatch should all work exactly as they do now.

PopupManager depends on the foundation layer in three ways. It gets the application context from AppContext.getContext(): once when it builds its RemoteInstallProxy, again in the installed-package check, and again when logAndDispatch hands an action to ActionDispatcher. It posts background work with ThreadPools.executor.execute in three places: starting the popup loop, removing an AdRecordCache item after a click, and updating the cache's last-shown time. It reads the foreground activity with ActivityTracker.getInstance().getCurrentActivity(), once inside the wait loop that checks for window focus and once in isCurrentActivity. These are the call sites that move to the new API.

The foundation layer now exposes AppContext.getAppContext(), ThreadUtils.CACHED_POOL and ActivityTracker.getActivity(). Other callers such as OneTrackReporter and ProxyDownloader are moving to the same names, and OneTrackReporter also switches its parsing calls to ParseUtils.toBoolean and toInt. I will do a straight rename at each call site. I considered adding thin deprecated aliases in the foundation classes so this file could stay as it is, but that leaves two names for the same thing. The point of this work is a single surface, so every caller gets updated. That includes the further files that are not part of this class, which still need checking for leftover references to the old names.

Behaviour should not change. The wait loop must still break only when there is an activity, it has window focus, and checkPopupBlocked allows it. isCurrentActivity must still return false when there is no foreground activity. The Runnables passed to the pool stay exactly as they are; only the executor they go to changes. One thing I still need to check is whether CACHED_POOL is a cached pool where the old executor was bounded. If it is, the long-running popup loop thread and the short cache updates could behave differently under load. The loop stays the same, but I should look at how the pool is configured.

For tests, the new foundation test already covers the parts this file relies on. It checks that getAppContext returns the same Application that was initialised, and it covers activity tracking and the thread helpers. For PopupManager itself, it is enough that the module compiles against the renamed API and that a Robolectric run finds no remaining references to the old names.